Activity transitions are chosen with bare integers such as finishActivityWithAnimation(5) and createActivityOption(this, 1). Nobody can tell which animation a call plays without looking up the mapping. We want these calls to say what animation they play, with no change to behaviour, so the code is easier to read and mistakes are less likely.

In RevenueStatisticsActivity, finishActivity calls finishActivityWithAnimation(5). The same literal 5 shows up in finishActivity overrides across other activities, and launches pass 1 to TransitionAnimation.createActivityOption. From where these are called, 5 is probably the bottom exit and 1 probably the entry from the bottom. Still, the number tells a reader nothing, and a typo would pick a different animation without any warning. The fix is to refer to these values by named constants on TransitionAnimation. That object is already the place that builds activity options, so it is the natural home, and here it only means adding an import for TransitionAnimation. I prefer named constants to a new enum because the existing signatures can keep taking ints and the base activities stay as they are.

The constants have to hold exactly 5 and 1, or the animations shown will change. A check should confirm that OUT_BOTTOM equals 5 and IN_FROM_BOTTOM equals 1. I also need to search the whole project for any remaining literal calls and replace them all.